The cart screen takes its "quantity sold" from a product field named for the wholesale price, and its line amount from one named for the discount. The labels and the data don't match, which makes the cart code easy to misread and to break. Cart rows should read from fields whose names say what they hold.

In fillHolder, PanierAdapter fills qtVendues from getWholesalePrice() as a decimal and montantVente from getDiscount() as a price. prixVente comes from getPrixVente(). The comment above those lines repeats the mismatch. The cause is in Produits. Several fields carry names that don't describe how the code uses them: wholesalePrice holds the quantity sold, discount holds the line amount, initialStock holds current stock, and alertThreshold and the manufacture and expiry dates drive promotions. I'm renaming them in the model, so quantitySold, lineAmount and stockQuantity replace the old names. After that, every caller has to move together with it.

Here I only switch the two getters and update the comment so it names the real sources. Formatting and which holder field gets which value stay the same. PanierClientActivity and ProduitsAdapter need the same renames, and the other callers probably do too, so I still have to check them all. A test should check that a cart row shows quantitySold formatted as a decimal and lineAmount formatted as a price.